The call list adapter uses raw integer literals for its row layout and the IDs of the index, content, time and state views. These numbers break silently when resources are regenerated. The adapter should refer to its layout and views by resource name so it stays correct.

Right now CallListAdapter inflates its row with the bare integer 2131427449. It looks up indexText, contentText, timeText and stateText with equally bare integers. Those values only match whatever R mapping existed when they were written. Once resources are added or reordered, the inflate or the findViewById lookups can hit the wrong resource and return null or a view of the wrong type, and nothing in the code would show it. The same literals appear across the other adapters: 2131296842, 2131296778 and 2131296837 repeat elsewhere. So I am converting all the adapters together against one app R class, not inventing per-file constants.

For this file I import com.daldeto.paperlessmeeting.R. I map the values to R.layout.item_call and R.id.tv_flag, tv_content, tv_time and tv_state. Those names need a check against item_call.xml, because a missing ID is a compile error now instead of a runtime null. The holder reuse path and the 1-based index display stay as they are. A test worth having inflates an item_call row and asserts that all four holder views are non-null TextViews.